The JS bridge share handler names its callback bookkeeping misleadingly. The integer each share entry point receives is called a promotion id and stored as a scene code. The string is called a callback id. Both are really the request's sequence number and method name, and they are handed straight back to the bridge when the result is sent. Anyone reading or maintaining the callback path has to guess what these values mean. Rename them so the names say what they carry, without changing how share requests or their single JS result behave.

Today each of the four public entry points (shareToQQ, shareToQZone, shareToWeChatTimeline, shareToWeChat) takes an int called promotionId and a String called callbackId, plus a callbackName. prepareParams stores them into the fields sceneCode, callbackId and callbackName, but only when isEnabled() is true. When the share finishes, notifyResult passes them unchanged to jsBridge.sendResult(callbackName, sceneCode, callbackId, result) and then clears all three. Nothing in this class reads the int or the string for any other purpose. They exist only to route the answer back to the right JS request.

That is why the current names are the problem. "promotionId" and "sceneCode" suggest business meaning, and "callbackId" suggests a handle. In practice the int is the bridge's sequence number for the request and the string is the method name it was issued under. The same value also goes by three different names along its path (promotionId, sceneCode, and whatever sendResult calls it), which makes the routing hard to follow. prepareParams adds to the confusion with parameters named callbackName2 and callbackId2, which exist only to avoid clashing with the fields. I'd rather name the fields seq and method, give the parameters the same names all the way through, and write this.callbackName, this.seq and this.method in prepareParams.

I considered keeping the field names and renaming only the parameters, or adding comments. Either would leave the mismatch where it hurts most, in notifyResult and sendResult. One name per value from entry point to callback is the point of the change. Java binds arguments by position, so callers of the public methods need no edits. The reordering is only in names, not in argument order. callbackName stays as is, since it already means what it says.

The risk in a rename like this is shadowing. Once prepareParams's parameters share names with the fields, every assignment needs this., or it silently assigns a parameter to itself and the fields never change. The guard in notifyResult has to check the renamed string field. It still returns early when jsBridge is null or either callbackName or method is empty. That still drops a second result after the reset. The reset must zero seq and null method just as it did for sceneCode and callbackId. The early return in prepareParams when disabled stays, so a disabled call still leaves the previous request's fields untouched. I'll update the comments that mention "name and id" to match.

The ShareService interface is being renamed alongside this. Its URL share methods now read thumbUrl, pageUrl, title, description, extInfo, which matches the fields this class already passes. Those are also name-only changes to an interface, so implementations keep compiling. Other callers of the bridge entry points probably still use the old promotionId and callbackId wording in their own locals, and they need a look for consistency.

A test should pin down that behavior is unchanged. After an enabled share call and a simulated result, sendResult receives the same callbackName, int and string that were passed in, in that order, exactly once. A second result for the same request is dropped. An empty method suppresses the result. When the manager is disabled, a new call leaves the earlier stored values in place. The shadowing case is the one to watch: if any this. is missing, the first assertion fails.